The GraphQL-to-domain mappers in the login data layer are called as free functions taking the network object, for example toLocalObject(item). That reads awkwardly in chains and does not match how other mapping is written. The forgot-password, resend SMS/email, verification-code and password-strength flows should map each response by calling toLocalObject() on the response object itself. Behaviour and error handling stay exactly as they are.

Today each flow in GraphLoginData maps its Apollo payload by passing it to an overloaded toLocalObject(x). This covers initiateForgetPassword, resendResetPasswordSms, resendResetPasswordEmail, validatePasswordVerificationCode and checkPasswordStrength. The overloads probably live in a shared mapper file. I'm converting those overloads to extension functions on the generated response types, so the call sites become it.toLocalObject(), item.toLocalObject() and passwordStrength!!.toLocalObject(). I prefer extensions to a mapper class or a companion factory. Extensions keep resolution static and type-driven like the current overloads, and they need no new objects or injection. The mapper definitions and any other callers elsewhere in the project have to change in step, or this class won't compile. I still need to check whether other data classes import the free-function versions.

The control flow around each call must stay the same. A null payload still reaches the ?: throw Exception("No data returned from …") branch. The error-list checks before each mapping still throw PasswordResendSmsException, PasswordResendEmailException and InvalidVerificationCodeException. For password strength, the it.data!! and passwordStrength!! assertions still raise a NullPointerException inside map, which reaches subscribers as onError. Tests should pin the mapped fields for each response type. They should also pin the "No data returned" failure when the payload is missing, and the onError path when checkPasswordStrength is null.